The renewal and base-week plans in `UltraPlan` are built from the basic yearly and weekly product types. Those types force each plan to carry a fallback price. The two renew-base yearly plans have only an empty price and zero micros. The base-week plan has a hardcoded "$3.99". Such placeholders can end up shown or used as if they were real prices. These three plans should say only which store product, base plan and tag they stand for, and they should still count as yearly or weekly products. Their prices should come from the store.

Today `SUB_RENEW_BASE` and `SUB_RENEW_BASE_HIGH` each build a `BasicYearly` with purchase type 11, product "upfoto_premium", base plan "p1y" and their own tag. Both pass `defaultPrice = ""` and `defaultPriceAmountMicros = 0L`. `WEEKLY_BASE_399` builds a `BasicWeekly` with "p1w", "base-week" and a fixed "$3.99" / 3,990,000 micros. The empty and zero values are not real prices, only filler the constructor demands. The weekly price is a guess that can drift from the store.

I could keep the basic types and tidy up the filler. That still leaves price fields that nothing meaningful fills. Instead I'll add two small data classes that implement `SubscriptionProduct.OfferProduct` together with `YearlyProduct` or `WeeklyProduct`. They carry purchase type, product id, base plan id, tag and optional offer id/tag, and have no default price. The yearly one defaults to 11 / "upfoto_premium" / "p1y". For the weekly one I set purchase type 12, product "upfoto_premium_1" and "p1w" explicitly. I still need to check that these match what `BasicWeekly` supplied before, because the old entry relied on its defaults for product and purchase type. The enum name `WEEKLY_BASE_399` keeps its old name even though the price no longer lives here.

Any code that casts these products to `BasicYearly`/`BasicWeekly`, or reads their default price, needs a look. It should branch on the yearly/weekly interfaces and use store pricing instead. A test should pin each of the three entries' product id, base plan id, tag and purchase type. It should check that offer fields are null, and that the yearly entries are `YearlyProduct` and the weekly one is `WeeklyProduct`.